In the shopping cart page, the 搭配购 card below the goods disappears whenever the cart list refreshes, for example after picking a size. Only the 猜你喜欢 rows stay. Shoppers lose the matching offers they were just looking at. The card should stay under the goods through refreshes, tapping its goods should still open their detail page, and 猜你喜欢 should still follow below it.

In ActiveListResultHandler the refresh rebuilds the adapter from cartGoodsCardList plus whatever items in mScAdapter have itemType 4, which are 猜你喜欢's rows added by getGuessLike. The 搭配购 card added by CartMatchCallback is probably itemType 6, so it gets dropped on every refresh. I will widen the filter to keep itemType 6 as well as 4. Because filter keeps the existing order, the card should stay ahead of the like rows if it was ahead before. I could instead request the card again after each refresh, but that costs another call and makes the card flicker. Keeping rows that are already there matches how the like rows are handled.

The cart test currently only checks that 我的足迹 is visible after a size is picked. It should check that 搭配购 shows on the page. It should find the card's row in goods_card_rcy_view and check that the first child of the card's inner rv opens GoodsDetailActivity with the title from its tv_production_name. Then it should scroll to the position just under the card and wait for 我的足迹. That pins down both the card surviving the refresh and the order. It assumes the 搭配购 text's parent is the row view itself, which I still need to confirm.